The install agreement overlay builds its consent text, with the two tappable links for the user agreement and the privacy policy, through SpanUtils calls named only by single letters (k, a, g, e, d). Nobody reading the code can tell which call appends text, sets a colour, makes a link or builds the result. The span-building code should read clearly through descriptive method names. The rendered text, colours, link behaviour and tap throttling must stay exactly as they are today.

Right now label3 gets its text from a chain: SpanUtils.k(this), then a(...) to append a piece, g(colorTips) after plain pieces, e(colorRed, false, listener) after each bracketed title, and d() at the end. From how the calls are used, k probably binds the builder to the TextView, a appends, g sets the foreground colour, e attaches a clickable span with a colour and an underline flag, and d creates the final text. The names say none of this. That is the whole problem here, since the behaviour itself is fine.

I'm going to rename these at the SpanUtils level to with, append, setForegroundColor, setClickSpan and create, and then update this chain to use them. Arguments, ordering and listeners stay exactly the same. Both onClick bodies keep their ClickThrottle.isRapidClick() early return and still open BrowserManor through ShortUrlHelper.resolveShortUrl with "agreement.html" or "privacy.html". Putting Kotlin extension aliases only in this file would hide the problem instead of fixing it. Renaming at the source makes every caller readable.

Because the methods are renamed, every other call site of k, a, g, e and d across the project needs the same update, and I still have to check for those. I also need to confirm the mapping I inferred before renaming anything. That means checking that e's boolean really is the underline flag and that the create method still sets the text on the bound view. A test should render label3 and check three things: the full string, both colour spans on the right ranges, and that tapping each link opens exactly one page even under rapid taps.